This composable-lambda class does not build. Its vector-icon branches call path helpers under names that the project no longer provides. Cases 3, 4 and 7 depend on layout-measuring types, and case 27 calls a column spacer, and none of these can be resolved either. I want the class to compile while the two icons (the 24×24 one and Rounded.ContentPaste) keep drawing exactly the same shapes. The branches that nothing creates should stop blocking the build. This matters because the screens around it are being brought back to a compiling state, and this class sits in their path.

The class dispatches on an index. Several branches build `ImageVector` paths with a `PathBuilder`. Case 3, case 4 and case 7 are layout-modifier bodies, and case 27 forwards to `ColumnSections.Spacer`. Case 3 converts 10 dp to pixels and doubles the result into `i`. It measures the child through `LayoutConstraints.of(i, 0, j)` and reports the width less `i`. Case 4 does the same thing vertically. Case 7 measures with the incoming constraints and reports the child's own size. These bodies lean on `MeasureResultProvider`, `Placeable`, `LayoutConstraints`, `PlacementLambda`, `DispatchingLambda` and `PlacedLambda`. Together with `StringFormatter.newPath`, `StringFormatter.newPathFrom`, `StringConcat.arcTo` and `ColumnSections.Spacer`, these are the references that currently fail to resolve.

For the icon paths, I don't want to rebuild the geometry. `newPath(20f, 2f, 4f, 2f)` is a move to (20, 2) followed by a line to (4, 2). `newPathFrom(19f, 2f, -4.18f)` is a move to (19, 2) followed by a relative horizontal line of -4.18. I can write both as `Utils.createOffset(x, y)` chained with `lineTo` or `horizontalLineToRelative`. I still need to confirm that `createOffset` returns a fresh `PathBuilder` whose first command is exactly a move to the given point. If it isn't, every later relative command shifts. The helper called `arcTo` never drew an arc: it closes the current subpath and continues with straight segments from the four coordinates. Calling it `closeAndLine` states what it does. The argument order (13, 14, 7, 14), (17, 8, 7, 8) and (18, 20, 6, 20) must stay the same.

For cases 3, 4 and 7, one option is to port them onto the Compose `layout` modifier API. My search turns up no place that constructs this class with index 3, 4 or 7. The only builder of 3 and 4 seems to be `ModifierDefaults`, which the build no longer includes. Porting code that nothing runs would add weight and nothing else. So those branches fall through to `return UnitValue.INSTANCE`. Case 3 now shares that return with case 4 instead of having its own body. I'm recording the reason in a DECISION comment so nobody mistakes the empty body for an oversight. Case 27 gets the same treatment: I can't find a caller, and I can't find a `ColumnSections.Spacer` to call, so it draws nothing and returns unit.

The risk is a branch that is reached after all. A layout lambda must return a measure result. If something still creates index 3, 4 or 7 and installs it as a layout modifier, returning unit will fail at the cast, at runtime rather than at compile time. Before settling on this, I'll search once more for constructors of this class with those indices, and also for index 27. The smaller edge is path equality: the icon's first subpath and the three close-then-line points must produce the same node sequence as before.

Related classes are being adjusted the same way. `AssistantActionContent` now takes plain `Object` parameters, and its colors and typography come from `AppTheme`. `PurchaseScreenLambda3` is being cut down, and chip content gets its own class. Any renamed helper has to be renamed at every call site, so I'll check the other icon builders for `arcTo`, `newPath` and `newPathFrom`.

For tests, I'd build both vectors and compare the `PathNode` lists against the expected commands: the leading move and line, and each close followed by its two points. I'd also check that invoking cases 3, 4, 7 and 27 returns `UnitValue.INSTANCE` without touching its arguments. Beyond that, a clean compile of the module is the main thing to pin down.